Several manager classes still depend on the external sysavio search and workflow libraries for Entity, QueryBuilder, SortParameter, SearchCriteria and SortingOrder. These classes should use the project's own search types instead, so that they stop depending on those third-party packages.

Right now this validation-group manager, which uses IValidationGroupManager, DataValidationException and MathUtil, imports its search building blocks from three sysavio packages. Entity and QueryBuilder come from watchpoint.search, SortParameter comes from workflow.driver.search, and SearchCriteria and SortingOrder come from workflow.util. The device, platform, deal, contract and copyright-holder managers import the same five types from the same places. The aim is to move them all to one package, com.ericsson.cms.epgmgmt.rule.search, and drop the scattered sysavio dependency.

I am only changing the import lines. The class bodies stay as they are, so the new types need the same simple names and, probably, the same constructors, methods and enum constants these managers already call. That still needs a check against the new package. I am leaving the unrelated sysavio IAuthorizationService import alone in the other managers. A compile is the main proof, and existing query and sort tests should pass without changes.